Ads currently start loading from the landing screen, with no remote configuration in place. The app should set up remote config when the application starts. Until server values arrive, reads should return their defaults. The app's delegates should be told when config is ready, so ad loading can depend on it.

Right now the startup path in ApplicationDelegateManager loops over the AppLifecycleListener delegates and calls setUpTracking on each, and nothing sets up remote config. Ads get kicked off separately when LandingActivity calls AdsManager.getInstance().startLoading(this) in onCreate. That ties ad loading to one activity and ignores any server-side config. I want to build a RemoteConfigComponent at the end of the tracking setup, after every delegate has set up tracking. It wraps the AppConfig singleton, uses settings with ValueParser.FLAG_RESOLVE_PLACEHOLDERS, and takes a DelegateConfigCallbacks bound to this manager. I then hand it to RemoteConfigInitializer and initialize it.

The readiness callback is what wires the ad manager, so I drop the startLoading call from LandingActivity to keep loading from being triggered twice. Before a fetch finishes, reads should answer their defaults. I still need to check what DelegateConfigCallbacks does if the fetch fails, because the ad manager probably still needs to be wired in that case. A test should pin down three things: initialization runs once per application start, delegates are notified when config is ready, and reads made before that return defaults.